When the node manipulator is already formed and rescans for its eldritch-eye pedestals, a scan that comes up short wipes out the remembered pedestal set. After one eye is pulled, the manipulator forgets all four pedestals it had found, including ones that still exist. A failed rescan should leave the last complete pedestal set in place, and only a successful scan should replace it.

Today the eye-scan method clears `pedestals` before it starts. It then walks the 17×17 columns around the block, taking at most one `AncientPedestalEntity` per column, scanning y from -5 up to 10, and appending each hit straight into the cache. It returns true once four are collected. If the scan ends with fewer than four, for example because `requireItems` is set and an eye has been removed, the method returns false and leaves `pedestals` partly filled or empty. Anything else that reads the cache loses the last good layout, even though the structure is still there when eyes are not required.

My fix is to collect hits into a local list and swap it into `pedestals` only when that list reaches four. I considered snapshotting and restoring the old cache after a failed scan, but that is clumsier. The cooldown handling for formed callers stays as it is. A test should fill the eyes, then empty one pedestal, mark the entity formed, and assert that `eyes(true)` fails while `eyes(false)` still succeeds.